FriendViewHolder refers to several resources by raw integer ids: the speaks container view, the "plus N languages" string, the overflow counter's text colour and text size, and the language chip's maximum height and end margin. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong resource or at none. The holder should refer to these resources by their symbolic names, so it stays correct across builds and can be read and reviewed. Its visible behaviour should not change.

Most of FriendViewHolder already binds its views through named ids: R.id.avatar, R.id.nickname, R.id.languages_learning, R.id.btn_friend_recommendation and R.id.divider. The speaks container is the one bound through a bare number, 2131232072. The overflow label follows the same pattern. Its text comes from context.getString with 2131690577 and the count. styleOverflowText sets the colour from 2131034209 and the size from the pixel dimension 2131100226. The chip builder reads its max height and end margin from 2131099932 and 2131099935. Each of these literals holds only as long as the generated resource ids don't move, and any added or removed resource can shift them.

The fix is to replace each literal with its R reference. I'm not reworking the code around them. The other view classes being converted alongside this one follow the same approach: swap each number for its symbolic name and leave the logic alone. The new names are R.id.speaks_container, R.string.plus_languages_count, R.color.friend_language_counter_text, R.dimen.friend_language_counter_text_size, R.dimen.friend_language_flag_max_height and R.dimen.friend_language_flag_margin_end. Every one of these has to exist in the resource files with exactly these names and the right types. The string in particular needs a format slot for the integer count, and I still need to check that. Three of the other converted classes gain an import of com.pelbeza.android.R. This file already resolves R.id.avatar and similar, so R is probably already in scope here. I'll confirm that, though, and not assume it.

Nothing else in the logic moves. The text size is still applied with unit 0, which is pixels and matches getDimension. The margin and max height still use getDimensionPixelSize. The layout params stay wrap-content (-2, -2). Because each reference should resolve to the same resource the old number pointed at, nothing visible should change. The real risk is picking a name that resolves to a different resource than the old number did. So I'll match each one carefully against the resource values, and I'll grep for any remaining raw ids in the holder.

For testing, a view test should bind a friend who speaks more languages than fit. It should check that speaksContainer is found, that the overflow label reads the formatted "plus N" text with the expected colour and pixel size, and that the language chips carry the expected max height and end margin.